The about screen and several other fragments do not bind their views properly. Their binding classes look views up through an unclear `Utils.b` call rather than the ButterKnife lookup the project expects, and the `@BindView` annotations in `AboutUsFragment` carry no view ids. The result is that fields such as the version text and the agreement and update rows may never be wired to the layout. Each field should end up bound to the correct view and type.

Today `AboutUsFragment_ViewBinding` fills each field through `Utils.b(source, id, description, type)`. It is unclear what that method is meant to do, and the same pattern appears in the other fragment bindings. The fragment itself declares bare `@BindView` annotations with no ids, some on grouped fields such as `TextView mVersionTextView, text_version_hint`. Nothing in the annotations ties a field to a layout id, so the binding and the fragment do not agree. The fix I want is the standard required typed lookup, `Utils.findRequiredViewAsType`, with the same arguments, applied the same way across every `_ViewBinding` class. I also want one `@BindView(R.id.…)` per field. Keeping the odd `b` name and adding ids only on the annotations would leave the lookup itself unclear.

The main edge case is `mVersionTextView`. It binds to `R.id.version`, not to an id matching its name, so its annotation has to say so explicitly. `btn_update_app` is bound as a `LinearLayout`, so the layout must declare it as one, or the typed lookup should fail. The same check applies to the other fragments' fields. In `AboutUsFragment` I'll also switch the agreement links to the current `AgentWebActivity` entry point, which I still need to confirm exists. A test should inflate each fragment's layout, bind it, and assert that every field is non-null and of the declared type, with `mVersionTextView` resolving to the `version` view.